Comments across the CRM screens describe handler branches with bare numbers such as 100 and 101, while the code switches on named CrmHttpUtils constants. A reader has to look up what each number means. The comments should name the constants instead, so they match the code and stay correct if the values change.

In this activity the handler's LOAD_OK branch hides the progress dialog and then opens the customer sort picker if customerSortList has entries. Otherwise it shows a toast. The comment calls that branch "100" and the error branch "101". The parsing code clears customerSortList and customerSortChildList even when the parsed array is null or empty, and its comment says message "100" then shows the toast. Both comments are accurate about behaviour, but they tie the reader to literal values instead of the CrmHttpUtils.LOAD_OK and LOAD_ERROR names the switch actually uses.

I only reword the comments and leave the code alone. Behaviour does not change, so no test is needed beyond confirming that the file still compiles. The same wording needs to go into the other CRM classes that cite 100–106. That covers the member fragment, notice fragment, clue add screen, customer detail fragment, CRMFragment and CrmHttpUtils itself, where the comments should use LOAD_OK_SALESCRMCLUE_ROLE, LOAD_ERROR_SALESCRMCLUE_ROLE, LOAD_OK_104, LOAD_ERROR_105 and LOAD_OK_106.